The login tests cover user/password@NAME through etc/tnsnames.aci and a wrong password. They do not cover logging in as the operating-system user with -k and no password. A regression there would go unnoticed. We want a test showing that a table backup run this way connects and completes successfully.

LoginTest runs its methods in name order. Its class comment says the backup-only test has to come before any restore, because once a restore has run in the JVM, Args.parseBKPara refuses every further backup by checking Logger.logType. The -k login is a backup, so I name the new test with the a_ prefix so it runs early. I also add this login to the class comment's list. The test uses the same helpers as its neighbours: sql to set up a fresh schema h34k with table t, newFile for the output, and printed to capture what BackupMain.executeBackUp prints.

I pass -UX/Y together with -k. That probably shows that with -k the user/password part is ignored and the OS user is used instead. If X/Y were honoured, the login would fail just like the wrong-password case does. HOST and PORT come from the existing constants, and the database is OSRDB. The assertions pin down two messages: "Table H34K.T backed up." and "Backup completed successfully." Checking both rules out a partial run or an early connect failure. Only the test file changes.